Equality checks across the codebase go through an unclear helper, Objects2, which is called under several different names (equal, areEqual, h). That makes null-safe comparisons in equals methods hard to read and check. All of them should use one standard, recognizable null-safe equality call.

Right now MultiviewTile.equals casts the other object and compares channel and refusal with Objects2.equal, then compares deviceLimit with ==. The same helper class shows up elsewhere under other method names, areEqual and h, for what looks like the same null-safe comparison. That is the problem: three spellings for one idea, and a reader cannot tell at a glance whether they behave the same. Kotlin's Intrinsics.areEqual already does exactly this (null-safe, then equals) and is a well-known name, so I would standardize on it rather than tidy up the Objects2 aliases.

Here I import kotlin.jvm.internal.Intrinsics and swap both reference comparisons. deviceLimit keeps its primitive ==. The other call sites move to Intrinsics.areEqual the same way, some with the fully qualified name. A test should pin down that two tiles are equal when channel and refusal are both null or both equal and deviceLimit matches, and unequal when any of them differs.